Opening the store page from the app should only target the Play Store app. Today, if nothing handles the market link, it silently falls back to the Play Store website in a browser. We want that browser fallback gone, so the helper does one predictable thing.

Right now openPlayStore in AppUtils first fires an ACTION_VIEW intent with a market://details?id= URI built from context.getPackageName(). It wraps that in a try block. On ActivityNotFoundException it starts a second intent pointing at the https Play Store web page. The fallback is the behaviour we no longer want. The simplest faithful change is to keep the single market:// startActivity call, drop the try/catch, and remove the now-unused ActivityNotFoundException import. I will also update the Javadoc so it no longer promises a browser.

The edge case matters. On a device with no handler for market:// links, the exception now reaches whoever calls openPlayStore instead of being handled here. I still need to look at the callers to see whether any of them catch it or need to. A test should check two things: that the started intent is ACTION_VIEW with exactly the market URI for the package, and that no https intent is ever started.